Image loading sometimes puts the wrong picture into a recycled view. If a view is reused for another URL after a decode finishes but before the UI-thread update runs, the old image still lands on it. Stale results must never overwrite a view's newer image.

Right now, after `loadBitmap` returns on the worker thread, I check that the bitmap is non-null and not recycled, and that `imageView.getTag()` still equals `url`. I clear the tag there and then post `setBitmapIfCurrent` to `mainHandler`. The tag check and the clear happen on the worker thread, but the actual set happens later on the main thread. In that gap, the adapter can rebind the view to a new URL and set a new tag, and the posted runnable still applies the old bitmap. The clear also races with the main thread, which is writing the tag. So the comment's promise, that a reused view keeps its newer image, does not hold.

I'll keep the null and recycled check on the worker thread, since that avoids a pointless post. I'll move the tag comparison and the `setTag(null)` into the posted runnable so they run on the UI thread just before `setBitmapIfCurrent`. Then the check and the set happen together, and each request is still applied at most once. I'm not sure what `setBitmapIfCurrent` checks on its own, so I'll look at it in case it duplicates this logic. A test should retag the view between the post and the run of the runnable and assert that the newer image stays. A second test should check that two posts for the same URL set the bitmap only once.